The follower list's follow/unfollow click handler checks its buttons through an unclear helper, s1.r.c.h.b, before toggling visibility. Nobody reading the code can tell what that call does. The same pattern is spread across other profile and search listeners. We want these null-checks to use the standard, recognisable Kotlin intrinsic with the same "unfollowButton"/"followButton" labels. That way the follow toggle reads plainly and stays consistent with the other click handlers and observers being brought in line.

Right now FollowToggleClickListener has two branches. One hides unfollowButton and shows followButton. The other hides followButton and shows unfollowButton. Each branch then flips payload.followed and calls listener.onFollowToggled with the position and userId. Before each ViewUtils call, the button goes through s1.r.c.h.b(button, name). That is a null assertion whose meaning can't be read from its name. The behaviour I want is unchanged: assert the view field isn't null, with the field name as the message, then swap visibility. So I'm replacing each call with Intrinsics.checkNotNullExpressionValue and the same string, and adding the kotlin.jvm.internal.Intrinsics import. I could wrap it in a local helper or drop the checks, but that would make this file differ from ProfileObserver, ProfileActionListener and FollowClickListener. Those are moving to the same intrinsic, and ProfileActionListener also swaps h.e() for Intrinsics.throwNpe(). Uniformity matters more than trimming the calls.

The existing `throw null` fall-through, the makeInvisible/show pairing and the payload.followed ^= true toggle all stay as they are. This is a naming change only. Other files in the project probably still reference s1.r.c.h and need a look before that class can go away. A test should pin down the end state of each branch, meaning which button is shown and which is hidden, and check that payload.followed flips and onFollowToggled receives the position and userId. It should also confirm that a null button field still fails with a message naming the field.